When a player holds several separate LifeSaver stacks of one item each, a single save wipes out all of them instead of using up just one. A save should consume exactly one LifeSaver, leaving the rest of the player's LifeSavers in the inventory.

In `Listeners`, when a save triggers, the matching item's amount is decremented in one branch, and in the other branch the item is taken out with `p.getInventory().remove(item)`. Bukkit's `remove(ItemStack)` drops every slot holding an equal stack, including the amount. So a player with two single-item LifeSaver stacks, with the same meta, loses both on one save. `removeItem(item)` instead removes only the given quantity, which is a single LifeSaver in that branch, so it is the direct fix. I don't need to write manual slot tracking.

In `aSaveUsesOneLifeSaver` I will first keep the existing check that one save on a stack of three leaves two. Then I rebuild the inventory as two one-item stacks sharing the LifeSaver meta, save again, and assert `show` reports one left. The test needs the inventory object, so `join` probably has to return the `PlayerInventory`.